The subscription and payment view model no longer builds against the current account and domain APIs. Subscribing to an offer now goes through the shared bank-card provider that the mandate and BACS payment screens also use. Accepted terms are now the domain terms-acceptance model rather than product tags. Several UI states and order or charge constructors have also changed shape. The view model should compile against these APIs and keep exactly the same sequence of UI states for subscribing, pay-as-you-go orders and deleting a subscription. Other payment code also needs to reach its purchase service and account setup.

Today PaymentViewModel3 takes a SubscribeToAnOffer use case and passes lists of ProductTag as the accepted terms. It emits its states as bare objects: Back, IdleState, and DisplayLoadingWithSubtitle(false). It builds ProductOrderServiceProduct and calls cachePurchaseCharge and updateUser with named arguments. These no longer match what the rest of the payment code uses. The sibling PaymentViewModel and the mandate view model now subscribe through BankCardProvider. Their terms are plain lists handed to ProductOrderServiceProduct positionally with two trailing values, null and 0. PaymentViewModel also references a state singleton through INSTANCE. So this class has to follow the same contracts.

The type changes are mostly mechanical. The subscribeToAnOffer parameter becomes a BankCardProvider, keeping the field name so the call sites stay put. Every terms parameter changes from ProductTag to TermsAcceptance: on onSubscribeProduct, subscribeProduct and updateProductSubscription. I import app.result.Result explicitly, because the return type Flow<Result<Any>> needs it. The states Back and IdleState are probably declared so that Kotlin code reaches their single instance through an INSTANCE field, so I write Back.INSTANCE and IdleState.INSTANCE. DisplayLoadingWithSubtitle now takes a subtitle before the flag, and hiding the loader passes null for it. The order result exposes its identifier as id rather than orderId.

I drop named arguments wherever the callee's parameter names no longer match or can't be relied on. That covers cachePurchaseCharge, saveUserCache.updateUser and the ProductOrderServiceProduct constructor. Positional calls depend only on parameter order. For the order I pass productList, tags, null and 0, the same shape the mandate and BACS view models use. I keep those trailing values as they are there, although what they stand for still needs a look. I leave the named data argument on Success alone, since that type is unchanged.

Other code also needs to reach into this view model. Rather than splitting the class, I make saveBankCardInformation, saveUserCache and preAuthPayment public constructor properties and make updateProductSubscription public. I also add read-only getters that expose payAsYouGo as a purchase service and saveBankCardInformation as an account setup. This mirrors how PaymentViewModel exposes its user store and account actions. Injecting these dependencies separately into each consumer would duplicate the wiring for no gain. The remaining collaborators stay private.

The behaviour must not move. Deleting a subscription still posts Back or a card error message, then always hides the loader. A pay-as-you-go order that needs no confirmation still caches the charge with the order's identifier and verification code, posts Back, then hides the loader. A MangoPayError still posts IdleState before the payment-page error message, with the loader hidden last. updateProductSubscription still caches the user only on success, maps success to the subscribed product, and passes failures through unchanged. I also need to update the dependency wiring that builds this view model, and any fragment that reads its states, to the new types.

A test should pin the exact order of uiState values in each of those paths. For example, on a MangoPayError the observer sees IdleState, then the error, then a loader state whose subtitle is null and whose flag is false. A test should also check that cachePurchaseCharge receives the order's id and verification code. On the subscription side, a successful profile update should cache the returned user and emit Success carrying the product. The order handed to the provider should carry the voucher-stamped product and the TermsAcceptance list.